The consent request screen no longer fits the current Stella design-system and UI-library APIs. The scaffold, bottom bar, column, button, list item and theme accessors have renamed parameters. The theme values are now plain properties rather than functions. The spacer component sits under a different name, and the consent message model exposes its intro text under a new field name. The screen has to be brought in line with those APIs, and its behaviour, layout, test tags and loading rules must stay exactly as they are now. The same migration is under way across other screens.

Right now the screen builds a StellaScaffold, passing topBar and bottomBar. The bottom bar is only shown when uiState.loading is false. It holds a confirm button and a later button inside a StellaBottomBar that receives scrollState. The content is a StellaColumn given paddingValues, scrollState and a mainAxisArrangement spaced by Theme.dimens.contentSpacing(). While loading it shows a shimmer. Once loaded it shows the introduction text, if present, then the section headers and document list items, then the legal text. Theme typography, colors and dimens are read through function calls such as body() and bodyTextColor().

The cause is the library update. Other screens being migrated at the same time make the new names clear. The scaffold takes topBarSlot and bottomBarSlot, and StellaBottomBar and StellaColumn take stellaScrollState. StellaColumn also uses innerPadding and verticalArrangement. Button uses color in place of buttonColors, while buttonType stays. Theme tokens are now properties, so contentSpacing, headerSpacing, body and bodyTextColor lose their parentheses. ListItem now has headlineText and trailingContent where it had label and endSection. The consent message's introduction is now reached as description.

The spacer now lives at stella.content.component.StellaSpacer. I could rename each call site, but there is just one, and aliasing the import back to StellaColumnSpacer keeps the body unchanged and the change smaller. The trade-off is that the local name then differs from the real type. That is acceptable for now, though a later cleanup might drop the alias.

The migration is purely mechanical, so I keep a few things exactly as they are. The loading gate on the bottom bar stays. The null-safe chain on the introduction stays, now going through consentMessage?.description; when either part is null, nothing is rendered in its place. The legal text still shows whenever loading is false, even with no documents. The shared singleton lambdas remain in place, consentScrollLambda for the top bar and consentTextLambda as the list item's trailing content, so recomposition still passes stable instances. All testTags stay untouched. One detail to check is that description has the same type that Text expects here. If it is no longer a plain string, the call would need to adapt. I also need to confirm that the ConsentRequestSingletons lambdas still match the slot signatures the new API expects.

Other code has to move along with this screen. The consent message model rename has to land in the same change, or this screen won't compile. The remaining screens that use the scaffold, bottom bar, buttons and theme tokens also need updating, since the old parameter names are gone.

For tests, I want the existing UI tests to keep passing using the same tags. While loading, neither ConsentRequest_confirm_button nor the legal text should be present. Once loaded, both should appear. ConsentRequest_introduction_text should show the description text when it is set and be absent when it is null. Clicking an item tagged ConsentRequest_documentItem_view should still send OpenConsentDocument to onActionHandler.